The remark-logging helper on this Gharib page takes parameters called login, password, name and address, but it posts them as email, username, suara_id and remark. A comment is needed just to explain the mapping, which invites misuse. The parameters should carry the names of the fields they actually send, as on the other Gharib pages.

Right now submitRemark's getParams puts login under "email", password under "username", name under "suara_id" and address under "remark". The call is correct only because values go in by position, and a comment has to spell out that mismatch. Anyone reading a call site would think a password or postal address is being sent. I'm renaming the four parameters to email, username, suara_id and remark so they match the keys one to one. I'm keeping the signature and the order, so callers need no change and the request body stays identical. The rest of the comment, that the server sees only the keys, still holds, so I keep that part and drop the mapping explanation.

Renaming the map keys to match the old names would break the server contract, so that is not an option. The same cleanup applies to the sibling pages' submitRemark and postFeedback parameters and their locals, so the pages read alike. Callers of this method on this page probably pass email, username, the page label and the remark in that order already, but I'll check them. A test should confirm that the posted map still has exactly these four keys, each with the value passed in that position.